The ad code uses method names with odd prefixes, such as netCineFunloadMtgNativeAD on the pause interstitial and getNetCineVarAd_type on AdInfoDetailEntry. These prefixes make the ad loaders and the entry getters hard to read and hard to search for. The wanted result is plain, conventional names across the ad classes, for example loadMtgNativeAD and getAd_type, getSdk_ad_id. Behaviour must not change: the same ads load, and the same statistics reach ApiRequestUtil.getAdStatisInfo. This matters because several ad wrappers share these names, and their callers should read naturally.

WxPauseInterstitialAD has one public loader. It builds a MaxInterstitialAd from the entry's SDK ad id, sets a MaxAdListener and calls loadAd. The listener reports to ApiRequestUtil.getAdStatisInfo with 2 on display and 3 on click, passing the entry's ad type, source id, the position and the ad id. It reports 1 on load failure and on display failure, passing the MAX error code where the ad id would go. The only problem is naming. The loader is called netCineFunloadMtgNativeAD, and every getter carries a netCineVar prefix. It is unclear what that prefix means, and it hides what each call does.

The getters are defined on AdInfoDetailEntry, so their names have to change there first. After that, every caller needs updating in the same pass: this class, WxWorldNativeAD, WxHome3BannerAD, InfomationAD, OsetInterstAD, OsetAdReporter and AdShowUtil. AdShowUtil also uses the ListUtils helper, and its check becomes isEntry, so ListUtils needs the matching rename. I considered keeping the old getters as delegating aliases to ease the move. I am not doing that, because it leaves two names for each thing and the prefix would never go away. A single clean rename is simpler, and the compiler catches any caller I miss. Callers of this loader, such as wherever AdShowUtil's static mtgNativeAD field triggers a load, probably live in files not yet touched, and those need a look so the build stays green.

The arguments sent to getAdStatisInfo must stay identical: the same event codes, the same positions, and the error code still taking the ad-id slot on failure. A test could feed a stub entry through the listener callbacks and check that each callback reports its event code, type, source, position and id or error code as before. Beyond that, the clearest check is that the project compiles and that a search finds no names with the netCineFun or netCineVar prefixes left.